The exporter and importer API is being renamed across the export package. Before that, saving and loading sessions in SessionImporter has to follow the new names, or it stops compiling. Sessions should still save in every supported format (chls, csv and the rest) and XML sessions should still load exactly as they do today.

Today saveSession declares its exporter as SessionFileExporter. It picks a concrete exporter from the file's format, for example ChlsSessionExporter for chls files, and calls export(session, file). loadXmlSession calls readSession on XmlSessionImporter. The export package is moving to a common vocabulary. Importers expose importSession, which XmlSessionImporter now provides in place of readSession. Exporters expose exportSession, AbstractSessionExporter and ChlsSessionExporter are reworked around it, and AbstractSessionFrame already saves through new ChlsSessionExporter().exportSession(session, file). So this file has to change too: the local variable's type becomes SessionExporter, the save call becomes exportSession, and the XML load calls importSession.

I keep the format dispatch as it is. I only adjust the declared type and the method names; I don't restructure the method. Each exporter chosen in the other branches (csv and so on) has to be assignable to SessionExporter and offer exportSession(Session, File). That needs a look, since only the Chls one is confirmed. A test should save one session per supported extension, check that the file is written and that saveSession returns true, and check that an unknown extension still returns false. It should also round-trip an XML session through loadXmlSession.